SupermarketView fills a discover supermarket card through MultiLayoutBinding, whose views are exposed only as numbered slots (item1, item2, item4 through item7). Every use casts a slot to CardView, TextView or ImageView, so a reader has to check the layout to learn which slot is the store name, the branch, the distance, the logo or the cover image. That makes the binding code hard to review and easy to get wrong. The card code should refer to its views by meaningful names, and its behaviour and look must stay exactly the same.

Today the value setter casts `value` to StoreInformation and, inside `with(binding)`, works on bare slots. `item7 as TextView` holds the store name, `item2` the branch, `item6` the cover image and `item5` the logo. `item4` gets the formatted distance, and `binding.item1 as CardView` gets a content description that joins name, branch and distance with "..." pauses. The logic is fine. The only problem is that none of these names say what they are, and the casts are repeated at each use.

I don't want to rename members on MultiLayoutBinding itself. It is a generic, shared binding, and other views probably rely on the numbered slots. Renaming there would spread well beyond this card. Local vals inside the setter would also work, but they would clutter the bind block. Instead I'll add private, file-level extension properties on MultiLayoutBinding that map each slot to a name and a type: supermarketContainer, branchName, distance, ivStoreLogo, storeCoverImage and storeName. The casts then live in one place, next to a comment that ties them to R.layout.discover_supermarket_view. Because the extensions are private to the file, other views never see these names.

One detail is the name `distance`. StoreInformation also has a `distance`, and inside `with(binding)` I want it obvious which receiver the text goes to. So I write `this.distance.text = value.distance.formatDistanceForUI()`. The content description line keeps its `binding.` qualifier and just uses the container name. Each getter still does its cast on every access. That cost is negligible, and a layout that put the wrong view type in a slot would fail with the same ClassCastException as before. `item3` isn't used by this card, so it gets no name.

Nothing else in this file needs to change. The visibility rules, the transparent fallback for empty URLs and the content description text keep their current form. A test should bind a few StoreInformation values and pin that down. It should check that a null or empty store name and branch hide their TextViews and that non-empty ones show them. It should check that empty cover and logo URLs set the transparent resource, that the distance view shows the formatted distance, and that the card's content description matches the current string exactly.